The binding class for the ranking screen depends on two helper classes with unclear single-letter names, `a` and `b`, from a package called `unnamed`. It is hard to read and does not match the sibling binding classes, which are moving to the view-binding library's own helpers. Every binding should rely on the library's supported lookup, cast and click-listener helpers, not private look-alikes. That keeps the bindings consistent and readable, and lets the duplicate helpers be dropped later. The screen must behave exactly as it does now: same fields, same required-view errors, and every listed click still reaching `onClick`.

Right now `RankBallActivity_ViewBinding` finds views with `b.a` and casts them with `b.b`. Its click listeners are anonymous subclasses of `a` that override a method also called `a(View)`. Each clickable view (`cbMyRank`, `cbNetRank`, `tvNormal`, `tvCustom`, the four `rbLast*` radio buttons and `ivRankBack`) is fetched, cast into its activity field where one exists, and kept in its own `...View` field. It then gets a listener that forwards to `target.onClick`. `tvDataManage`, `mViewPager` and `vPagerNet` are only looked up and typed. The code works, but the names tell a reader nothing, and the neighbouring bindings are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file is the odd one out.

The fix is a straight mapping onto the library helpers. One detail needs care: `b.a` is overloaded. The three-argument form returns a plain `View` for a required id, so it maps to `Utils.findRequiredView`. The four-argument form takes a class and returns the typed view, so it maps to `Utils.findRequiredViewAsType`. `b.b` casts an already-found view and becomes `Utils.castView`. The listener base `a` becomes `DebouncingOnClickListener`, and the overridden `a(View)` becomes `doClick(View)`. If I miss an override name, the anonymous classes stop compiling, so the compiler catches it. Mixing up the two `b.a` overloads would also fail to compile, because the argument counts differ.

I could instead rename `a` and `b` to something readable and keep them. But the sibling bindings already point at the library classes, and keeping a private copy of the library's helpers means two implementations that can drift apart. Using the library directly is simpler and matches what the other bindings now do. In one of them, `castRequiredView` is also being replaced with `Utils.castView`.

I'll keep the description strings byte-for-byte, such as "field 'cbMyRank' and method 'onClick'" and "method 'onClick'" for the back button. They end up in the error message when a required view is missing, so the failure text should not change. The order of lookups stays the same, and so do the kept `...View` fields. The comment about `unbind` nulling `target.cbMyRank` before it removes the listener still holds. I need to look at `unbind` to confirm it only nulls fields and calls `setOnClickListener(null)`, and does not reference `a` or `b`. The library listener probably ignores a second click that lands right after the first. Whether the old `a` did the same is unclear to me, so I'll check, because it could change how rapid taps on the radio buttons feel.

Beyond this file, the other `_ViewBinding` classes that import from `unnamed` need the same treatment, and some of them are being changed alongside this one. Once nothing imports `unnamed.a`, `unnamed.b`, `ClickListener` or `ViewBinder`, those classes may be unused. I'll search for remaining references before deciding whether they can go. I also need to confirm that the build pulls in the library artifact that provides `butterknife.internal`.

A test should inflate the activity and check that every bound field is non-null and of the declared type (`CheckBox`, `TextView`, `RadioButton`, `ViewPager`). It should click each of the nine clickable ids and assert that `onClick` receives that exact view, including `ivRankBack`, which has no field. It should also confirm that a layout missing a required id fails with the same description text as before. After unbinding, clicks should no longer reach the activity.